The GET handler mishandles some service requests that carry a query string. A URL whose last path segment has a dot only inside the query, such as "/a/svc?file=x.txt", picks the wrong path segment as the service name. A query pair with no '=' or an empty value, such as "svc?data" or "svc?data=", throws and the client gets a 500 reply. A value containing a '?' is also cut short. These should resolve the right service and pass the parameter value through, empty where none is given.

Today, when urlFlag is set, the name is chosen by checking whether temp[num - 1] contains a dot. That check looks at the whole last segment, query included, so "svc?file=x.txt" counts as a file name and temp[num - 2] is taken instead of svc. I'll test only the part before the first '?'. Later, svcName is split on every '?', so a value holding a '?' loses everything after it. Limiting the split to two parts keeps the query whole. For a single pair, the code splits the decoded pair on '=' with limit -1 and reads temm[1] right away, then calls temm[1].substring(0, 1). With no '=' the array has one element and indexing throws. With "data=" the value is empty and substring(0, 1) throws. Both end in the 500 reply. The comment even describes the throw as the expected result, so it has to change.

I'll default paramValue to "" when temm has one element, and use startsWith("<") so an empty string is simply not treated as markup. The else branch that reassigned temm[1] does nothing useful and goes. The loop that joins the pieces after the first '=' for "<...>" values stays the same. Tests should cover "svc?data=<a=b>" giving "<a=b>", "svc?data" and "svc?data=" giving an empty value with no 500, a value containing '?', and "/a/svc?f=x.txt" resolving to svc with urlFlag.